Several response callbacks copy the response into a throwaway local of the same type before using its list. This makes the load handlers noisier than they need to be. In the order history panel, a list type is imported only to name that local. Tidy these spots so the handlers read directly, with no change in behavior.

In the history panel's success callback, the code assigns `response` to a `GetOrderList orderList` variable. It then pulls `orderList.list` into a `List<OrderNetInfo>` local, and only then passes it to `OrderController.getInstance().saveOrderMessageList`. Neither local adds anything. `response` already has the right type, and nothing else in that block seems to use them. I can pass `response.list` straight through. The `OrderNetInfo` import was probably there only for that declaration, so it goes too, though I still need to check the rest of the file for other uses before removing it. `GetOrderList` is still imported; it is probably used elsewhere, so I leave it alone.

The same pattern shows up elsewhere, and I clean it the same way. The verification history and statistics screens alias the response before reading `.list`. The order panel copies `orderMessageList.get(0)` into a local before assigning it to `currentOrderMessage`. Call order stays the same. In the history, verification history and statistics handlers the adapter is still cleared before saving or appending, and `updateData` still runs after the save in the two that save. There is no logic to pin down with a new test. Existing load and load-more behavior should simply behave as before.